The Robolectric test that plays through the China channel flow builds two JSON payloads, one for sending user info and one for an in-app purchase request. Both spell out the same block of role fields (server, role name and ID, level, VIP, balance, party name, creation time) in full. This duplication makes the test harder to read, and the role data can drift between the two calls whenever someone edits one copy. The test should define the shared role data once and reuse it in both payloads, with the same JSON as today.

Right now `play()` in `StartExample` calls `game.ChinaChannelSendUserInfo` and `game.ChinaChannelOnWantIAP`, and each gets a hand-built JSON string. Both strings open with the same run of fields, from ServerID through RoleCreateTime, ending in a trailing comma. Only after that do they differ: user info carries party, gender, power, profession, friend list and createRole, and the IAP call carries goods name, count, amount, ID, description, price and an escaped ExtrasParams string. The shared prefix is copied character for character, and that invites drift.

I'll hoist the common prefix into a `private static final String ROLE` on the class and have each call concatenate its own tail onto it. A helper that builds JSON from a map would be tidier in theory. But the test currently passes exact string payloads, including the nested escaped ExtrasParams, and rebuilding those through a JSON library could change key order or escaping. A plain string constant keeps the bytes identical. The one edge I need to get right is the trailing comma. The constant must end with `,` after RoleCreateTime, and each tail must start directly with its next quoted key, so that joining them still gives valid JSON with nothing lost or doubled.

No behaviour outside the test changes. Other files are changing alongside this one, and I should check whether any of them also hard-code this role block and could reuse the same data. The test's role is unchanged: it runs the account window, user-info and IAP flow under Robolectric with `idle()` between steps. What it should still pin down is that both calls receive well-formed JSON with identical role fields. Comparing the concatenated strings against the old literals once confirms nothing shifted.